The shared presenter base no longer fits the reworked MVP contract. The view interface's error and progress callbacks have new names, and queued view actions are now typed to the presenter's own view type. Data exceptions expose their reason under a different name, and the tracker logs exceptions through a differently named call. Since the base error handling is out of step with all of these, it breaks every presenter built on it. The error handling should work against the new contract and keep its behaviour: the same dialog for each error reason, the progress indicator dismissed first, and no expired-credentials dialog when no view is attached.

Today the base presenter funnels every throwable through handleThrowable. It first tells the view to dismiss any progress dialog. Then, for a DataException, it switches on throwable.reasonType to pick a view callback, an account-error dialog, session tracking, or exception tracking followed by onGeneralError. onError falls back to the general-error callback. View work goes through applyOnView with a lambda that takes the view as `it`, or through applyOnAccountError. That one builds an untyped MvpPresenter.ViewAction whose perform receives a plain MvpView and casts it to AccountErrorView. showExpiredCredentials probes the `view` property inside runCatching and only queues the dialog if reading it succeeds.

The contract has moved underneath all of this. The view implementations now override methods with new names. BaseActivity puts the general error dialog behind showLoading and the resilience alert behind hideKeyboard. DialogHostFragment dismisses the progress dialog in showRetry and shows the no-network and session-expired dialogs from showEmptyState and hideLoading. ViewAction is generic over the view type, the view is probably reached through getView() now rather than a property, DataException exposes `reason`, and the tracker method is logException. I need to update the calls without changing which dialog each reason ends up showing.

I'll add a protected applyOnView here that takes a `V.() -> Unit` and wraps it in a typed ViewAction for runOrQueue. Call sites then read as plain view calls, and the view type is checked by the compiler. I could keep the `it`-style lambda, but that would leave two styles side by side. The typed ViewAction also lets applyOnAccountError receive V directly. The cast to AccountErrorView still has to stay, because V is not bound to that interface, so a view lacking it still throws ClassCastException, just as the doc comment warns. showExpiredCredentials keeps its semantics. If getView() throws because nothing is attached, the dialog is skipped rather than queued.

The order matters. The progress dismissal must still run before the reason-specific branch, now through showRetry. The parse-error branch must still record the exception before onGeneralError. Subclass presenters that call applyOnView with `it` probably need updating, and any other view implementations of the contract need the same renames. A test should drive handleThrowable with each ErrorReason against a mock view. It should check that showRetry comes first and that each reason reaches the expected callback. It should check that UNAUTHORIZED and INVALID_REFRESH_TOKEN with no attached view queue nothing, that the JSON parse reasons hit logException, and that onError reaches showLoading.